The supported-document query flow and the program paging flow are routed through an opaquely named helper, `k_2`, whose behaviour is not obvious to readers. We want them expressed with standard coroutine Flow operators so their behaviour is clear and the dependency on `k_2` goes away.

Right now the supported-document method wraps the query flow (`supportedDocument(parentId).asFlow().map { it.executeAsList(actionId) }`) in `k_2.r(...)`. The paging extension `programsAsPageData` calls `k_2.q(programsAsPage(...), 300L)`. The `k_2` object under the `l90` package has an unclear name. From how they are used, `r` probably drops repeated equal emissions and `q` probably debounces by a time window. I am switching the first to `.distinctUntilChanged()` and the second to `.debounce(300L)`, keeping the 300 ms value.

Before swapping, I still need to look at `k_2` and confirm `r` and `q` really match those operators. For example, `r` might compare by reference or by a custom key. Also, `debounce` may be a preview API in the coroutines version in use and need an opt-in. Other call sites of `k_2` probably exist and need the same treatment before the import can be dropped everywhere. Tests should pin down two things: identical consecutive query results are emitted once, and rapid paging emissions collapse to the last one after 300 ms.